ComposeNavigator still calls the project's own CollectionUtils helper to take the last active back-stack entry. Across the codebase those collection helpers are being retired in favour of the standard Kotlin collection functions. This call should move too, so the navigator no longer depends on the helper and behaves exactly as before.

When an entry is popped, ComposeNavigator takes whatever entry is currently last in activeEntries and removes it from the transitions set, before handling the popped entry itself. Today it finds that entry with CollectionUtils.lastOrNull on the list from activeEntries.getValue(). The same move to kotlin.collections.CollectionsKt is going on in other classes, for example toList, sortedWith, getOrNull and joinToString, and the aim is to drop the local helper class. The standard CollectionsKt.lastOrNull takes the list as its only argument, so this is a direct swap plus the import.

I have to keep the semantics: an empty active list must still give null, so the null guard before transitions.update still skips the update. A nonempty list must still give the final element. I still need to check that CollectionUtils.lastOrNull had no other quirk. A test should pop with an empty active list and with a nonempty one, and assert that the last active entry leaves transitions.